In the session group list view holder, the lookup of the session group list view carries a redundant cast to ViewGroup. That also keeps an extra import alive. The cast should go so the code is cleaner and lint stops flagging it. Behaviour must stay the same.

Right now `bind` looks up `R.id.session_group_list` with `findViewById<LinearLayout>` and then casts the result `as ViewGroup`. A `LinearLayout` is already a `ViewGroup`, so the cast does nothing. The only member used afterwards is `layoutTransition`, which the typed lookup already exposes. The cast is the only reason `android.view.ViewGroup` is imported, so I drop the import along with it.

I am keeping the typed `LinearLayout` lookup rather than switching to `findViewById<ViewGroup>`, because that type states what the layout defines. Calling `enableTransitionType(LayoutTransition.CHANGING)` still relies on the layout declaring a LayoutTransition, as the existing comment warns. That is unchanged. Nothing else in the file should need `ViewGroup`, but I'll confirm the file compiles without the import. Since this is a pure cleanup, a behaviour test is hardly needed; the existing row-expansion animation should keep working.